The click handler class that serves the trophy dialog, the watch face screens, the square watch face item and the activity share screen does its null checks and string comparison through a helper named `j_2`, called with one-letter methods: `g`, `d`, `f` and `b`. From the call alone a reader cannot tell which call checks a parameter, which checks a value, and which compares two values. I want these calls to use the standard Kotlin runtime checks, so their purpose is clear where they are called. The click behaviour must stay exactly as it is. The same cleanup applies to the other screens that use this helper.

Every case in this `onClick` switch starts by casting `target` and passing it to `j_2.g` with the label "this$0". Later in each case, the code calls `j_2.d` on bindings and on the computed file name. It calls `j_2.f` with a label that describes where a value came from, such as "binding.root" or "getString(R.string.text_something_went_wrong)". The `.tar` decision is made with `j_2.b(extension, ".tar")`. The labels show what each method is for. `g` guards a lambda receiver, `d` asserts non-null, `f` asserts that a platform expression value is non-null, and `b` is a null-tolerant equality check. The names themselves give none of this away.

The Kotlin runtime already provides these operations under names that say what they do. `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` match the four uses one for one, and their argument order is the same: the value first, then the label string. Before I rely on that, I still need to check that `j_2`'s methods really do the same thing, including the exception type they throw and how they treat null. If they do, each call can be swapped directly and the control flow stays the same. I prefer this to writing plain `if (x == null) throw` blocks or `Objects.equals`. Those would change the exception type or message format that the rest of the code probably expects, and they would leave these files inconsistent with other code that already uses `Intrinsics`.

The `areEqual` call needs the most care, because it decides the download name. An extension of exactly ".tar" takes the name from the path. Every other extension falls into the branch that saves the file as "watchface.zip". `extension` comes from `substring` and is already checked non-null first, so a null-aware equality gives the same result there. I keep the literal and the argument order unchanged. The `checkNotNull` calls on `binding`, `currentBinding` and `name` still throw if those are null, so the low-battery branch and the download call fail in the same places as before. In case 3, the `listener != null` guard is plain Java, so a missing listener is still ignored.

In this file, I change the import from `f40.j_2` to `kotlin.jvm.internal.Intrinsics`. The other imports, including `f3.j0_2` and `t30.o`, stay as they are, because they are not part of this helper. Other files use `j_2` in the same way and change in the same pass. `AddAppListSelectionFragment` and `ProfileEditFragment` import it. `FragmentClickListener` calls it fully qualified as `f40.j_2.g`, so that file needs a new import rather than a swapped one. `ProfileEditFragment` also imports `f40.y_2`, which is a different helper, so I leave it alone. After these files, I should search for any remaining references to `f40.j_2`. I also need to decide whether the class can then be removed, or whether something else still uses it.

The label strings are copied exactly, including the truncated ones with the ellipsis character. They probably appear in exception messages, and the change should not alter them.

A test should pin down the visible click outcomes. The trophy case shares with argument 3, and the category case navigates back. In the update case, a ".tar" path uses the derived name, while a ".zip" path and a path like ".tar.gz" end up as "watchface.zip". The update button is shown again when the battery is at or below `minBatteryLevel`. The square item with a null listener does nothing. The default case registers the "image_picker_result" listener. The results should be the same before and after the swap.